The `find(SbString, int)` and `deleteText` wrappers have misleading parameter names. The second argument of `find` is named `startIndex`, but it is really a flag that says whether to append a missing value. `deleteText`'s four ints read as line, grapheme, start and end rather than a from/to range. Callers get the meaning wrong. The names should match what the native calls do, consistently across the multi-field wrappers.

Today `find(SbString targetValue, int startIndex)` passes its second int straight to `__m21` alongside the value's handle, or 0 for null. `deleteText(line, grapheme, start, end)` forwards all four ints unchanged to `__m34`. Nothing in the Java layer interprets these values, so the bug is purely in how they are named. A caller reading `startIndex` would pass a search offset, but the native side probably treats a nonzero value as "append if missing" (the colour wrapper's doc now says so). Similarly, `deleteText` really takes a span from one line and character to another. I rename the `find` parameter to `addIfNotFound` and the `deleteText` parameters to `fromLine`, `fromChar`, `toLine`, `toChar`. The private native declarations get the same names so they match.

I'm keeping this to names only and not adding a boolean overload or range checks. JNI binding depends on method names and types, not parameter names, so the native stubs and existing Java call sites keep compiling and behaving the same. The range-check comment on `deleteText` stays as is. The same rename has to go through the other multi-field wrappers (SbTime, SbVec2f, int, short, colour, path, rotation, name, plane) so they agree. I should also grep for callers that passed a real start index, since any nonzero value there would have meant "add". A test should check that `find` with a zero flag on a missing string leaves the field's size unchanged. With a nonzero flag, the field should probably grow and return the new index. A second test should check that `deleteText` across two lines removes exactly the intended span.